The view-binding classes, MsgSettingsActivity_ViewBinding among them, find their views through an unclear helper class, d_2 in package f.c, using the one-letter methods f and e. Nobody reading the bindings can tell what those calls do or what happens when a view is missing. The bindings should use ButterKnife's own binding utilities, the ones its generated code normally relies on, so the code is readable and matches the ButterKnife library already in use. Behaviour must not change: every field and click binding targets the same view ids as before.

Right now MsgSettingsActivity_ViewBinding assigns four ShSwitchView fields (mSwitchAll, mSwitchMoney, mSwitchPeople, mSwitchSound) through d_2.f. That call takes the source view, an id, a description string and a class. The back view (id 2131297244) and ll_msg_permission are fetched through d_2.e, which takes no class argument. Each click view is then wrapped in a DebouncingOnClickListener. The class already imports butterknife.internal.DebouncingOnClickListener, so ButterKnife is clearly a dependency. The signatures match Utils.findRequiredViewAsType and Utils.findRequiredView, so the fix is to call those by name and drop the f.c.d_2 import.

I am not writing a wrapper around d_2 or renaming its methods. ButterKnife's Utils is the helper these bindings are meant to call, and using it directly removes the unclear dependency. One thing I still need to check is that d_2 really throws on a missing view the way the findRequired variants do. If it returns null instead, the switch would quietly change behaviour. The same rewrite applies to every other binding that imports d_2: PrivacyActivity, MessageTextActivity, UrlSchemeActivity, FootPrintDialogFragment, RulesActivity, TBAuthActivity, ListVideoActivity, ParentActivity, VideoPlayerActivity and probably more. Afterwards I search the project for any remaining d_2 users before deciding whether the class can go. The ids, description strings, debouncing listeners and unbind logic stay exactly as they are.

For testing, inflating each screen should bind every field to a non-null view of the expected type. A layout missing one of the ids should fail with an error that names the field or method, for example "field 'mSwitchAll'" or "method 'onBackClick'". A test should also confirm that clicking back calls onBackClick once, and that the permission row calls onMsgPermissionClick.